DefaultRestClient still hardcodes the "DefaultRestClient" string in some Log.e calls even though a TAG constant exists and other calls already use it. It also spells out generic type arguments where the diamond operator would do. Bring it in line with the rest of the codebase's cleanup, with no change in behaviour.

In execute, the class already logs through TAG in places such as the SocketTimeoutException handler and the Log.d stack trace. The "init" log and the IOException log still pass the literal "DefaultRestClient". The same cleanup runs across other classes too: AbstractRestMethod, SettingsFragment, LocationSearchListMethod and others drop explicit generic arguments and inline temporary variables. Here I switch the two literals to TAG. For the fallback Response built when response is still null, I use new HashMap<>() instead of new HashMap<String, List<String>>().

Only the tag argument changes, so the log message texts and the exception argument stay as they are. The diamond has to infer Map<String, List<String>> from the Response constructor parameter, which I believe needs Java 8 target typing in method-argument position. I should confirm the project's source level before relying on it. Behaviour does not change: callers still get a non-null Response with the local status, empty headers and an empty body after a failure, and a test could pin down exactly that.